The course catalogue screen ("browse courses") shows each course as a plain line of text, namely its title. Tapping a row opens the course by its slug. This is a step back from the richer course cards the app used to show, and the catalogue looks bare next to the rest of the app. The catalogue should list every course as the established course card, stacked vertically with even spacing. Tapping a card must still open that course's slug. Loading and retry behaviour should stay as it is.

Today accountScreen gets the CatalogueViewModel, reads its CatalogueState, and hands state.content to RouteParts.screen. It also passes a title extractor that casts each item to CourseCard and calls getTitle(), and a click handler that invokes onOpenCourse with getSlug(). So the catalogue is a generic titled list. The only thing on screen for each course is its title string, which is why the cards are gone.

I want to keep the surrounding route structure: the browse_courses heading, the state content, and the retry lambda that calls viewModel.retry(). I will switch from RouteParts.screen to RouteParts.body, which takes a composable content lambda (a Function3 of value, composer, changed) in place of the title and click functions. Inside it I lay out a Foundation.column with ModifierCompanion.INSTANCE, Arrangements.spacedBy(12.0F) and Alignments.start. I iterate the list in value and render each course through ComposeScreenLambda with index 17, passing the course and onOpenCourse, so that card handles its own tap and slug. Writing a new card here would duplicate what that lambda already draws. Each iteration is wrapped in startReplaceGroup/endReplaceGroup so the loop's composition stays balanced. I still need to confirm that body's signature matches the argument order screen used, and that value really is the loaded List.

Edge cases I need to handle: an empty list should give an empty column, and error state should still reach the retry path. A test should check that every course in the state renders as a card in order. It should also check that tapping a card calls onOpenCourse with that course's slug, and that retry still calls viewModel.retry().